The exception class in androidx.fragment.app that this code throws for unsupported stored-value types, and that the request path uses to fail a suspended call, carries the meaningless name y_2. Stack traces and catch sites can't tell what failed. It should have a descriptive name, so that failures read clearly and the code is easier to maintain, with no change in behaviour.

Right now TypedWrapper throws y_2(6) in three spots. Two are where a storedValue that isn't a UrlStoredValue (or, in the first spot, not a pk.ColorStoredValue either) can't be converted. The third is the else branch of the when that builds a stored value from a type. The same class also gets built from a non-successful result in ExceptionHandler, which passes it to session.resumeWithException. That suggests it mainly represents an HTTP-style failure, so I'm renaming it HttpException. The name is unclear now and describes nothing. I'm not adding a separate exception type for the type-mismatch cases, because that would change what callers catch. A straight rename keeps every throw site and the integer 6 argument exactly as they are.

The rename has to reach every reference: the import here, the fully qualified use in ExceptionHandler, and probably other call sites and catch blocks I still need to check. Otherwise the build breaks. A test should check two things. An unsupported storedValue still throws this exception with code 6. A failed result in ExceptionHandler still resumes the session with the renamed exception wrapping that result.